When the bottom dialog is recreated after a configuration change such as rotation, or after process death, it loses the layout it was configured with. The caller's chosen layout should survive recreation so the restored dialog shows the same content it showed before.

BottomDialog keeps the layout to inflate in a plain `layoutRes` field, probably set through a builder-style setter after `create(manager)`. onCreateView inflates whatever `layoutRes` holds. When the system recreates the fragment, it uses the no-arg constructor. Any value set from outside is lost, so the field falls back to its default. The restored dialog then inflates the wrong layout or an empty one.

One fix would be to pass the layout through fragment arguments. That would change how `create` and the setter work, though. Saving instance state is less invasive. I write `layoutRes` into the outState bundle in onSaveInstanceState and read it back in onCreate, before onCreateView runs. If the key is missing, I fall back to the current value. A private key in the companion object keeps the name unique. `viewListener` is a callback and cannot be bundled, so it will still be null after recreation. That needs a separate look. A test should recreate the fragment and check that it inflates the same layout resource.